The helper that finds quoted substrings in an expression such as a='x'+'yz' returns nothing useful. It should return each quoted span with its opening and closing quote positions and the text between them. Expression parsing needs this to handle string literals.

Right now findStrs walks the expression and uses bracketStack to track whether it is inside a quote. But it creates a fresh SubStr on every character, so the start is set on one object and the end and value on a different one. It also resets param before copying it into the value, so every value comes out empty. And it ends by returning null, so aList is never returned at all. I will declare aSub outside the loop and create it only when an opening quote is seen. Then I will read param into the value before resetting it, and return aList.

The closing branch needs a stack size of one, which only happens after the opening branch has set aSub, so aSub cannot be null there. An unterminated quote is never added to the list. A test should check a='x'+'yz' with "'". It should expect a span from 2 to 4 with value x, and a span from 6 to 9 with value yz.